Our account API helpers and the other account, trade, message and launcher code read the device id through `DeviceInfo2`. The id provider is also installed on `DeviceInfo2` at application start. We want the device id to come from one class under the plain name `DeviceInfo`, used the same way everywhere. Having a stray "2" variant invites mixing the two, and then an id can be read from a class that never received the provider. Requests, headers, digests and device registration must keep sending exactly the same id as today.

Today every request builder in this ApiService does the same thing first. Login, code login, third-party login, bindUid, register, the mobile verify and activate calls, alias, introduction and account edits, profile fetches, the access-code check, bindCmAccount and postJsonAuth all call `DeviceInfo2.getDeviceId(AppContextHolder.getContext())`. The result goes into `AccountEventHandler.buildPublicParams` or, for postJsonAuth, `buildPublicJson`. The value lands in the signed public parameters, so any change in it would change what the server sees and verifies.

The need is about naming and keeping one source of truth. The id provider is set in `LauncherApplication` through `setIdProvider`, and `getDeviceId` only returns the right value if it is called on the same class that received that provider. As long as a `DeviceInfo2` exists beside `DeviceInfo`, someone can wire the provider into one and read from the other. Moving every caller to `DeviceInfo` means there is one obvious entry point. It also means the old class can probably be retired later, once no code reaches for it.

I could leave `DeviceInfo2` as a thin alias that forwards to `DeviceInfo`, which would keep call sites untouched. But the duplicate name would stay around and keep the confusion alive. A plain rename at every call site is mechanical and easy to review. It leaves the call shape alone: same static `getDeviceId`, same context argument, same flow into the public params. So I am changing the import and each call, and nothing else in these methods.

The edge case that matters most is the provider. `LauncherApplication` must call `DeviceInfo.setIdProvider`, and its Chinese comment should name the new class too. The `LogEventReporter` device-id supplier and `getEncodedDeviceId` need to read from `DeviceInfo` as well, or start-up ordering could return an empty or different id. Callers that digest or encode the id must end up with the same bytes: `TradeHkUsaAdapter`, `StockActivity`, and the `registerDevice` paths in the trade and Hong Kong trade message sources. Those sources call `getBytes()` with the platform default charset. I leave that alone, so the encoded value only stays stable if `DeviceInfo.getDeviceId` returns the very same string `DeviceInfo2` did. Whether that holds depends on the `DeviceInfo` implementation, and that still needs a look.

Beyond this file, the same swap goes into `AccountParams.getHeaders`, the second `ApiService` with its private `post` helper and `checkUserStatus`, the trade adapter, both message sources, `StockActivity` and `LauncherApplication`. Other modules probably reference `DeviceInfo2` too. I'll search the whole project so that no import is left behind. A leftover would fail to compile, or worse, silently read a second class with no provider set.

A test should pin down that, with a known provider installed through `DeviceInfo.setIdProvider`, the public params built for a login call carry exactly that id. It should also check that the headers from `AccountParams.getHeaders` agree with those params. Another check is that the digest from `getAccountName` matches a value captured from the old path for the same provider output, since stored digests are probably compared against it. A build-level check that `DeviceInfo2` is no longer referenced anywhere would guard against regressions.